When the paired scale answers a weight request with nothing at all, the weight read on the item screen never finishes and the screen stays stuck waiting. A silent scale should end the read the same way a faulty or short packet does: the weight field stays empty and the user can carry on.

Today `startDataThread` sets `totalWeight` to -1 before it sends the request. Only a successful parse changes that value. If no bytes have arrived after the wait, the "no bytes available" branch just prints and leaves the weight at -1. An exception in the read does the same. The code that waits for the result probably keeps waiting while the weight is still -1, so a silent scale hangs it. I could add a timeout on the waiting side, but the reader already knows when a read has failed. Writing a distinct -2 in both the no-bytes branch and the catch is smaller and also covers parse failures. I'll update the comments to match. I still need to check that `RoundItemEdit` treats -2 as "no weight" and leaves `etWeight` empty, as it already does for fault packets.

The test drives the scale with an empty stream and clicks `btnReadWeight`. A regression would hang the suite, so a daemon `Timer` forces `totalWeight` to 99 after 10 s to end any stuck read. The guard is cancelled after the click. The test then asserts the field is empty, so a forced 99 fails the test instead of freezing it.